When an XML layout element has both a name attribute and a style attribute, the node's id ends up as the style value if the style comes after the name. The name should be the id whenever it is present, because ids must identify the node, not its styling.

In XMLToLayout's addParameters, the loop over a StartElement's attributes calls n.setId(value) both for the name attribute (NAME_ATTR_NAME or "Nam") and for the style attribute (STYLE_ATTR_NAME or "Sty"). So the node's id is whichever of the two is read last. Attribute order in the XML is incidental, so the id flips between name and style depending on how the file happens to be written. The attributes map is fine either way, because both keys are written independently.

I'll keep style as the fallback id for unnamed nodes, since other code probably relies on styled nodes having some id. I'll track with a local flag whether a name has already been seen, and let style set the id only when it hasn't. When the name comes after the style, it already overwrites the id, so that order needs no change. Tests should cover name-then-style, style-then-name (both giving the name as id), and style alone (giving the style as id).